The utility list in MasterActivity uses a single-letter local, `s`, for the asset sub-category. That makes it hard to see what falls back when a utility has no telephone number. Rename it so the code reads plainly. What appears in the list must not change.

Where MasterActivity builds `genericList`, each utility's meta yields `telephone`, `category` and a local `s` taken from `asset_sub_category`. The third field of the Generic shows the telephone number, or `s` when the telephone string is empty. The name `s` says nothing, so you have to trace it back to learn that the fallback is the sub-category. I'm renaming it to `subCategory` to match the JSON key and the neighbouring `category`. The same kind of renaming goes on elsewhere, with `xx` becoming `xAxis` in MyChart and the SlideUp listener parameters getting real names.

This is a local rename only. Both the declaration and the single use in the ternary change together. The `optString` call, the `isEmpty` check and the Generic argument order all stay as they are. I'd still check that nothing else in that scope uses `s` or already declares `subCategory`. A test does not need to exercise new behaviour. It only needs to confirm the rows still show the telephone, or the sub-category when the telephone is empty.